The meme detail screen's view setup is hard to follow. Its local names (button, firstCounter, firstImage, secondImage, secondCounter, id) don't say which view each one holds. The accessor it calls to get the shared JSON parser is named as if it returned some general object graph rather than the Gson instance. I want the names in this setup to say what they hold, and the parser lookup to read as what it is. Behaviour must stay exactly as it is, including the "Missing required view with ID" error for absent views. This is part of a wider naming cleanup across the meme screens.

Right now `onViewCreated` in `MemeFragment` looks up five required children in order: `btn_download`, `btn_view`, `ivImage`, `menu_image_view` and `shareTextView`. It then checks that `topLayout` exists. Before each lookup it sets an `int id` to the view it is about to fetch, so if any lookup returns null, control falls through to the single `NullPointerException` at the bottom, and that exception names the resource in `id`. If every view is present it builds `MemeItemBinding` from the five views, registers the back callback, reads the "meme" argument and parses it with the Gson instance it gets from `MainApp.Companion.getInstance().getGraph().getValue()`.

The trouble is only naming. `button`, `firstCounter`, `secondCounter`, `firstImage` and `secondImage` describe position, not purpose. `id` hides the fact that it exists to report the missing view. `getGraph()` suggests the call returns something other than the parser it is cast to. I'll rename them to `downloadButton`, `viewCounter`, `memeImage`, `menuImage`, `shareCounter` and `missingId`, matching the resource each one comes from. I'll also update the comment that explains the tracking variable. The `missingId` name matches what `MemePagerFragment` and `MainActivity` use for the same pattern in this cleanup, so the screens read the same way.

I'm deliberately keeping the nested null-check structure and the single throw at the end. I could flatten it into early throws per view, but that changes the control flow, and the point here is a pure rename with no behavioural risk. The order in which `missingId` is assigned relative to each lookup must stay exactly the same, or the error would name the wrong view. The arguments to `MemeItemBinding` must keep their positions: download button, view counter, meme image, menu image, share counter. Only the names feeding them change. The `topLayout` check still doesn't keep its result, and I'm leaving it like that.

The parser call goes to `getGson()`, which means the accessor on `MainApp`'s companion has to be renamed in the same change. I still need to look for every other caller of `getGraph()` so nothing is left calling the old name and the build stays clean. It should stay the same lazily held value, so `getValue()` and the `(Gson)` cast remain as they are. The other screens in this cleanup get similar renames: `menu_root` becomes `menuRoot` in `MainActivity`, and `MemePagerFragment` and `MemeAdapter` also drop their single-letter and generic names.

A test should pin down behaviour that must not move. Inflating the fragment with a layout missing one required view should throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name, and it should name the first missing one in lookup order. With a full layout and a valid "meme" argument, the binding should hold each view in the right slot, and the argument should be parsed through the same shared Gson instance as before.